A deep link that names the notifications centre (for example one with host "notificationsCenter") does nothing today, because the router's host switch falls through to its empty else branch. Users opening such a link from a push or email should land on the notifications centre screen. The existing tab and flight links should keep working.

DeepLinkRouter matches the deep link's target in a `when`. It handles the existing cases, for example the tab link that emits a SelectTabRoute. Anything it doesn't recognise drops into `else -> { }`, so a notificationsCenter link is ignored without any sign of it. Opening that screen needs a view model, and the router has no way to build one. So I'm adding a ViewModelFactory to its constructor. I'll follow the existing pattern: get a scope from `coroutineFactory.viewModelContext()`, create the view model with `createNotificationsCenterViewModel`, and emit a NotificationsCenterRoute2 on `eventChannel`. The route's close callback cancels that scope, so the view model's work stops when the screen goes away and doesn't outlive it. For now the view model's own callback is empty. Whether it should navigate somewhere still needs a look.

The constructor change means every place that builds the router must now pass a factory, probably including the Koin module. The router test already feeds a tab link through. It should also send "jaldedor://notificationsCenter" and assert that the last route is a NotificationsCenterRoute2.